When the SIP server's 401 challenge includes qop (for example "auth"), the GB28181 client cannot register. It ignores the qop and computes the plain digest, so the server rejects it. Servers that require qop-style digest authentication need to accept the device.

Right now GB28181Client reads realm, nonce and algorithm from the WWW-Authenticate header. It calls getQopParam() but throws the result away. The digest response is built as MD5 of HA1:nonce:HA2, and the Authorization header never carries qop, nc or cnonce. A server that challenges with qop=auth expects MD5(HA1:nonce:nc:cnonce:qop:HA2) and those three parameters echoed back, so the response won't match. GB28181Helper has its own digest path: it already adds qop to the header when present, but it leaves out nc and cnonce and uses the plain hash. It needs the same fix. AuthorizationHeader also needs ways to add nc and cnonce, with cnonce quoted and nc unquoted.

When qop is empty, the old form has to stay exactly as it is so existing servers keep working. nc can be fixed at 00000001 because each challenge gets one fresh request. For the cnonce I can probably reuse SipProvider.pickTag() instead of writing a new random generator. The test I'm writing runs the fake GbSipServer with qop "auth" and asserts that the server reports "registered", not "refused".